In the Tidal track list, the "more" button on a row does nothing when no device is active. On recycled rows it can even act on a different track's position. The button should always open the options for the track shown on that row, with or without an active device.

Right now getView sets the more button's listener only inside the block that checks WAApplication.instance.activeDevice for null. With no active device, a freshly inflated row never gets a TrackClickListener, so tapping "more" does nothing. A recycled row keeps the listener from its earlier binding, so it acts on the position the row last showed, not the track it shows now. The comment above that block states the behaviour but does not fix it. The binding of the listener has nothing to do with play status. Only the title highlighting needs playStatus.

The fix is to keep the title-colour logic inside the device check and move the setOnClickListener call below it, so it runs on every bind with the current position. I also drop the comment that described the old behaviour. I still need to look at whether TrackClickListener or the adapter's handling of its click assumes there is an active device. A test should bind a row with activeDevice set to null and check that tapping more reaches the handler for that row's position, including after the row is recycled.